In the task runnable, the shutdown-hook and feedback-shake cases read fields named a_3 and b, which say nothing about what they hold. Readers can't tell a runtime from a thread or an application. These fields need meaningful names so the install logic reads clearly and can be maintained.

Case 11 casts the target to ShutdownHookIntegration and calls addShutdownHook on its a_3 field, passing its b field. That is the runtime and the thread to register. Case 14 reads a_3 from FeedbackShakeIntegration as the Application handed to the shake detector. I'm renaming them after what they hold: runtime and thread on the shutdown integration, application on the shake integration. Behaviour stays exactly the same. The hook is still added, the same debug message is logged, and the detector still gets the logger and the application under its lock. I'm leaving the shake integration's b, c and d alone for now. Their meaning is less settled, and b there is the detector, not a thread.

The field declarations in both integration classes have to change too, as does every other reader. That includes the tests in SentryTasksTest, which assign hook.thread and shake.application directly. Other uses of the old names probably still need a look across the project. The tests should still check that case 11 puts the same thread at index 0 of runtime.hooks and logs "ShutdownHookIntegration installed.". They should also check that case 14 passes the same application to the detector.